Tapping an item in an audio screen only shows that track's info dialog; nothing plays. Tapping should also start playback on the soundboard, beginning with the tapped item and continuing through the rest of the playlist below it, while still showing the track info.

Right now the tap handler shows dialog 3 and the refresh action. It then takes the tapped AudioItem and starts a StreamResolver on its file to fill in the track info. No playback is requested. I want the tap to hand the soundboard something to play. So I start SoundboardService with its PLAY action and pass the items from the tapped position to the end of the list as a parcelable array list under AudioService.EXTRA_ITEMS. I copy the subList into a new ArrayList because the extra needs an ArrayList, and a subList is only a view onto items. I leave the resolver and the dialog as they are, so the info display still works.

In the test I save a three-entry playlist and tap the middle row. Then I check the next started service. It should have the PLAY action, target SoundboardService, and carry exactly two items titled tagged.mp3 and page.html. That check confirms the entry above the tapped row is left out and the tapped item comes first. I also keep the existing checks on the track-info dialog.